The hot splash test is meant to prove that the splash ignores back while its ad is showing and closes itself once the ad closes. As written, back is pressed only after the activity is fully set up, by which point the ad may already have closed. The test needs to press back while the splash is really visible.

Today the test calls setup() on FrontActivity, then presses back, asserts the activity is not finishing, idles the main looper and asserts it is finishing. Setting up the activity probably runs queued main-looper work too, and the ad close is probably posted during creation. If so, the close can run inside setup(), so the back press comes after the ad is gone. The "not finishing" check then either fails or checks the wrong moment, and the final idle adds nothing.

To get the timing right without reaching into the activity, I build the controller without setup and post a runnable to the main looper first, so it sits ahead of anything the activity queues. That runnable checks that splashAdContainer exists, presses back and records isFinishing. Then I run setup(), assert the recorded value is false and that the activity is finishing afterwards. I use a nullable Boolean with assertEquals(false, …) so a runnable that never ran fails the test. The import that is no longer used goes, and Handler, View and assertNotNull are added.